CamerasViewModel and the other view models rely on @Inject constructors, but Hilt cannot yet supply them to screens through its standard ViewModel factory. They need to become obtainable the normal Hilt way so screens can get them without custom wiring as the app moves onto Hilt.

Today CamerasViewModel has an @Inject constructor that takes things like CamerasTreeManager<Camera> and CamerasTreeFetcher. Nothing marks it for Hilt's ViewModel component, though, so Hilt's default factory will not build it. Whatever factory or binding currently creates these view models probably goes through some other path, and that needs a look. The same gap exists in ServersViewModel, EventsViewModel, ViewGridsViewModel, SystemHealthViewModel and the rest. Annotating each class with @HiltViewModel is the smallest step that plugs them into Hilt's generated factory, and it keeps the constructors unchanged.

The annotation on its own is not enough. Each host activity or fragment probably needs @AndroidEntryPoint, and any older map-multibinding ViewModel factory should be retired so a class is not bound twice. Every constructor dependency, including generic ones like CamerasTreeManager<Camera>, must be resolvable in Hilt's graph. A test should confirm each screen gets its view model through Hilt with the same dependencies.